On the JVM, Retrofit answers reach screen handlers on OkHttp's background thread rather than the main thread as they would on a device, so screens may touch their views off the main thread. Answers should arrive on the main thread, as on a device, and tests should stop re-posting loaded plans by hand to stand in for that.

Today the monthly plan selection test waits up to 10 seconds on answers.plans with get, then posts the PlansLoaded event itself on EventBus from the test thread. Its comment says why: off a device, Retrofit calls back on OkHttp's thread. Once the Retrofit builder in ApiServiceFactory gets a callbackExecutor posting asynchronously to the main looper, that workaround becomes wrong. The answer will be queued on the main looper, and Robolectric runs it only when the looper is idled. Blocking on get would then probably never complete, because nothing drains the looper. Re-posting would also deliver the event twice. I use an asynchronous Handler so a pending layout pass does not hold the callbacks back.

So the test should loop until plans is done or 10000 ms pass, idling the main looper and sleeping 10 ms each round. It then asserts isDone, so a timeout fails clearly. The TimeUnit import goes. Other tests that poll the looper for state should now see main-thread delivery.